The lobby gives players no way to reach the game rules, the ranking, or a problem report. All three screens already exist in the app, but nothing in the lobby opens them, so a player cannot look up how scoring works, see their standing, or tell us something is broken without leaving the app.

The lobby's action buttons should gain three entries. "Ranking" should open the ranking full-screen, with back returning to the lobby. "AYUDA" should show the rules as a dialog that closes from its close icon or its "ENTENDIDO" button. "REPORTAR UN PROBLEMA" should open the report form as a dialog.

Right now HomeScreen keeps a few values in remembered state: the boolean flags verHistorial and verPractica, and the room-code input. verPractica works as an early-return switch. When it is true, the function registers a BackHandler that clears it, draws og.AppUtils.PracticeSetupScreen, and returns before the LazyColumn. verHistorial works as an overlay. After the list it opens a Dialog holding WalletHistory. The rules content (RoomRulesContent), the report form (ReportScreen) and RankingRoute all exist, but no button in the lobby reaches any of them. That is the whole gap. I need entry points and a host for each screen, not new screens.

Each target gets the pattern that fits its shape. The ranking is a full route, so it follows the verPractica model. I add a verRanking flag, and when it is set I register a BackHandler that clears it, call RankingRoute(), and return. Back then lands on the lobby list again, with "PRACTICA" visible. The rules and the report are modal content, so they follow the verHistorial model and sit after the list as Dialogs with verAyuda and verReporte flags. I could push a navigation route instead, but the lobby already mixes these two local-state patterns and holds no NavController here, so staying local keeps the change self-contained.

RoomRulesContent(0, onClose) does not give back a plain composable type. From how its tests use it, it yields something I cast to @Composable () -> Unit and invoke, with the cast suppressed. Kind 0 is the help-cards variant. Both its close icon (content description "Cerrar") and "ENTENDIDO" call the callback, so one lambda that clears verAyuda covers both ways out, and dismissing the Dialog clears it too.

ReportScreen is the awkward one. It does not own its state. The host supplies a coroutine scope, the username, a close callback, and four mutable states: enviando, texto, confirmarCierre and a nullable ServerMessage resultado. Its parameters are typed with unclear names (df.w_2 for the scope, v0.v0_2 for the states), so I have to cast rememberCoroutineScope() and each remember { mutableStateOf(...) } through Any to match. I create those states inside the verReporte branch, outside the Dialog. That way they live only while the dialog is open, and reopening starts with an empty form and no stale result. Keeping them above the Dialog also means they survive recomposition of the dialog window. The close callback and onDismissRequest both clear verReporte. The new imports are rememberCoroutineScope, ReportScreen, RoomRulesContent, ServerMessage and RankingRoute.

Kinds 2 to 4 of RoomRulesContent refer to button-content holders that the project needs to resolve so the rules class loads at all. Those holders, each drawing one plain word, are being supplied separately alongside this change. Kind 0 itself should not depend on them, but I still need to check that the class initialises cleanly in Robolectric.

For tests, a lobby test should log in a user, wait for "AYUDA", click it, see "REGLAS DEL JUEGO", press "ENTENDIDO" and check that the title is gone. It should then click "Ranking", see the empty-stats line and "Tu posición", press back through the activity's dispatcher, and see "PRACTICA" again. A focused help test should render RoomRulesContent(0) directly, scroll to the statistics-and-ranking card, and check that the close icon and "ENTENDIDO" each fire the callback once, for two closes in total. The report test's host comment should now name HomeScreen as the holder.